Stopping audio detection does not wait for the background reader. The recorder can be stopped, released and nulled while the reader is still inside a read, and a stop issued right after a start can be missed. Asking for the processor with a different engine handle also leaves the old instance still capturing. Stopping should fully end capture, and switching engines should stop the old detection.

Today `recording` is a plain boolean, and the reader thread sets it to true itself at the top of `run()`. A `stopCapture()` that clears the flag before the thread gets scheduled is then overwritten, and the loop keeps going. Without `volatile`, the reader may also never see the cleared flag. `stopCapture()` clears the flag and drops `recordThread` without waiting for it. So the recorder can be torn down and `audioRecord` nulled while the reader is blocked in a read or about to touch it. I will make the flag `volatile` and remove the assignment from `run()`. The flag then has to be raised on the starting side, probably in `startCapture` before the thread starts, and I need to check that. I will also join the reader in `stopCapture` when `recordThread` is non-null. That way the reader has left its loop before the recorder is stopped and released. The join sits inside the existing try, so an interrupt lands in the existing catch.

`get()` replaces the cached instance when the handle differs but never stops it. The orphaned processor keeps its recorder and reader alive. I will call `stopDetect()` on the old instance before replacing it. A test should block the fake read and check that `stopDetect` does not return until the read is let go. It should then start again, ask for another handle, and check that the old instance's `audioRecord` is null.